Choosing a task to switch to only works from the home screen, because the time-edit controller's "select task now" entry point accepts only the home screen. A day view or any other time-edit host cannot start a new task this way. The controller also still refers to names that have since changed in the classes around it. Switching tasks should work from any time-edit host. The chosen task should start at the switch time and the host should refresh. If that time is already taken, the user should be offered another time instead.

Today `selectTask(MainScreen)` builds a `SelectTaskTarget`, takes the check-in (10) slot from `getTimeslotForMode(10)` and passes both to `checkAndApply`. That method takes a `TimeslotTarget`. If `ColorApplier.isSlotFree` says the slot is free, it calls `apply` directly. Otherwise it reads `getTaskId()`, which may be null, and offers a replacement time through `NewTimeDialogTask`. That dialog uses a different message for mode 10 than for other modes. After a change, `refreshHost` already handles three cases: a `MainScreen`, an `ActivityHost`, and any other `TimeEditHost` through `DialogHelper.refreshQuietly`.

Nothing in the select-task flow needs the home screen specifically. `refreshHost` takes a `TimeEditHost` and already copes with other kinds, so the `MainScreen` parameter is just an over-narrow type. That is why a day view cannot switch tasks. The `instanceof MainScreen` check in `refreshHost` suggests `MainScreen` is itself a `TimeEditHost`, so widening the parameter should not break existing callers, though I'll confirm that. The controller also calls names that have moved or been renamed around it:
- `NotificationTimeCalc` now lives under `util.time`.
- The home screen reloads through `refresh`.
- The dispatcher's refresh is `refreshTaskState`.
- Alarms are redone through `AlarmFilter.refresh`.
- The filter takes its tasks via `updateGroupInfo`.
- The picker's preselection field is `starredTaskId`.

I still need to check each of these in its own file.

Rather than adding a second overload for day hosts or making hosts pretend to be the home screen, I'll change `selectTask` to accept a `TimeEditHost`. At the same time I'll give the callback types one consistent vocabulary:
- `TimeslotTarget` becomes `ChoiceCallback`, with `getId()` and `onSelected(timeslot)`.
- `SelectTaskTarget` becomes `CategoryPickCallback`.
- `NextCategoryCallback` becomes `TaskPickCallback`.
- `PunchNowTarget` becomes `PunchCallback`.
- `SwitchTaskCallback` becomes `TaskItemCallback`.
- `StartTaskListener` becomes `TimeslotSaveCallback`.

Behaviour stays the same. Select-task still asks for a mode 10 time. `startTimer` still uses 20 for punch-now and 10 otherwise. `showCategoryPicker` still uses the controller's own mode, and 0 still means nothing is preselected.

A few edge cases to keep intact. `getId()` may still return null, and `NewTimeDialogTask` must keep showing an empty task row then. The mode-10 "cannot start new task" message versus the "slot not free" message must not swap. Alarms should still be rescheduled only when a dispatcher was passed in. The switch-task path still reads the preselected task from the intent extra with `getIntExtraSafe`, and that value goes into the renamed preselection field unchanged.

Other code has to follow. `NewTimeDialogTask` stores and receives the callback, so its field and constructor type become `ChoiceCallback`. Its plus-button and change-task click listeners are being renamed alongside. Every implementation of the old target interface and every caller of `selectTask` needs to move to the new names. After that, a full build is the real check that nothing still refers to the old ones.

A Robolectric test should pin down both outcomes on a non-home host. I'll set up a day host for 2024-03-15 with a check-in at 08:00 for task 1. The first test picks task 5 at 10:00 through the category-pick path. It should then find two entries, the second at 10:00 with type 10 and task 5, and exactly one host refresh. The second test calls `checkAndApply` at the taken 08:00 slot with a stub `ChoiceCallback`. It should assert that `onSelected` is never reached and that a dialog is showing.